The Ford–Fulkerson example stops short of the maximum flow. Once an augmenting path has put flow on an edge, later searches can never send that flow back, so they never reroute around it. On a four-vertex diamond with a cross edge V2–V3, where every edge is directed with capacity 1, the first path V1-V2-V3-V4 uses up the cross edge. The run then ends at flow 1 instead of 2. The algorithm should find the true maximum. An edge whose flow is taken back to zero should show as unused again (gray).

Right now `findAugmentingPath` walks `graph.getIncidentEdges(v)`, skips any edge whose residual capacity is 0 and recurses into the opposite vertex. The search only ever moves forward along an edge. Applying a path only adds `pathFlow`, and the path's bottleneck only looks at residual capacity. That means the residual graph has no reverse arcs. In the diamond example, after V1-V2-V3-V4, every remaining way to V4 needs V3→V2 against the used cross edge, and that step is never offered. So the loop believes the flow is maximal at 1.

The fix is to let the search cross a directed edge backwards from its B end to its A end. On that step the usable capacity is the edge's current flow, not its residual capacity. I probably can't get such edges from `getIncidentEdges`, since it seems to hand back only the edges that leave v. So I take `graph.getAllEdges()` and keep only those with v at either end. I leave the order as the existing list gives it, and call `sort()` when `isFinished()` is true. An edge counts as backward when it is a `DirectedEdge` whose `getVertexB()` is v. Undirected edges keep the old rule.

The path needs to remember which of its edges were taken backwards. I keep a separate set for that rather than changing the `augmentingPath` list. When an edge joins the path, I add it to or remove it from that set, so a stale flag from an earlier search can't linger. The bottleneck computation uses flow for backward edges, and applying the path subtracts `pathFlow` from them. Once an edge's flow drops to zero, I drop it from `flowEdges`, so it is probably drawn as unused again. Backward edges also need checking: flow never goes negative, because the bottleneck is capped by that edge's flow.

The test should build the diamond from the task with capacity-1 directed edges and step until the log reads "Maximaler Fluss gefunden: 2". It should then assert that the cross edge c ends with flow "0" and is colored gray. That pins both the rerouting and the removal from `flowEdges`.